In the step details screen, several local names mislead readers. A typeface loaded from the semibold font file is called `regular`, while the one loaded from the regular font file is called `light`. The layout holding `start_rel` is named `restartLayout`, and a text view is called `stepLeftsteps`. Anyone adjusting fonts or layout here has to re-check which asset each name actually holds. The names should say what they refer to. Behaviour should not change.

In `Step_details_Activity`'s setup, the view found by `R.id.start_rel` goes into `restartLayout`, and the `step_left_txt` view goes into `stepLeftsteps`. "fonts/REGULARI-SEMIBOLD.TTF" is stored in `regular` and applied to the stop/jump and step-left texts. "fonts/Font-REGULAR.TTF" is stored in `light` and applied to the steps and detail texts. So `regular` does not hold the regular face, and `light` names a weight that is never loaded. I will rename them to `startLayout`, `stepLeftText`, `semiBold` and `regular`. That keeps the same file-to-view pairing and lines up with the names now used in the pager adapter, the settings fragment and the rest-day fragment.

Reusing the name `regular` for the other font is the main risk. Every old use of `regular` has to become `semiBold` in the same edit, or the stop/jump text line would fail to compile, since the new `regular` is declared only after it. I also need to update any later references to `restartLayout` and `stepLeftsteps` further down the method, probably in click listeners. That part still needs a look, because a missed reference fails to compile rather than misbehaving. I am not pulling the repeated `createFromAsset` calls into a shared cache, because this is a naming pass only. A check should confirm that the stop/jump and step-left texts still render semibold, the steps and detail texts still render regular, and the start layout still responds as before.